The StilLargeTooltip preview no longer builds. It creates its own anonymous TooltipScope to pass as tooltipScope, and the Material 3 version the project now uses makes TooltipScope sealed, so it can no longer be implemented outside the library. The preview should compile again and still render the large tooltip inside StilTheme, with the same title, body text and buttons.

Right now PreviewStilTooltip calls StilLargeTooltip with a hand-written object : TooltipScope. Its drawCaret override just returns the modifier unchanged, because the preview has no anchor and draws no caret. With TooltipScope sealed, that object no longer compiles. A real scope can only come from the library, and the natural source is TooltipBox: its tooltip lambda runs with TooltipScope as the receiver. I can wrap the existing StilLargeTooltip call in TooltipBox, pass this as tooltipScope, and leave the content empty. For the positioning I use TooltipDefaults.rememberRichTooltipPositionProvider, since this is a rich tooltip, and rememberTooltipState for the state. All three need new imports. The CacheDrawScope, DrawResult and LayoutCoordinates imports were there for the fake scope; after this they are probably unused, so I should check them and drop any that are.

Caveat: a TooltipBox shows its tooltip only while the state is visible, and the default state starts hidden. The preview may therefore render nothing until I check it, and I may need to start the state as visible. No test covers this; the check is that the module compiles and the preview renders in the IDE.